The SLO display cell takes its click callback as an opaquely named callback type, `Cv.c_2`. Callers that work with standard Kotlin function types can't pass a click handler without adapting it. The cell should accept a plain one-argument function as its onClick, like the other cells being updated.

`SloCell` stores id, name, icon, keyValues and an `onClick` typed as `Cv.c_2`. It also keeps keyValueList and metadataByKey, which a comment says are derived from keyValues. The name `Cv.c_2` says nothing about what the callback is. Related code such as `TracesCell` and the Compose renderers is moving to `kotlin.jvm.functions.Function1`, `Function2` and the named `Composer` API. Leaving `SloCell` on `Cv.c_2` would make it the odd one out.

I'll change both the field and the constructor parameter to `Function1` and import it, leaving the rest of the constructor alone. I'm assuming `Cv.c_2` is a single-argument function shape, but that needs a check. Every place that constructs `SloCell` or invokes `onClick` also needs checking so it passes or calls a `Function1`. A test should build an `SloCell` with a `Function1` lambda and confirm that invoking `onClick` reaches the lambda.